The binding of IAuthorizationNavigation to AuthorizationNavigation is declared twice: once in the Kotlin BaseActivityFeatureModule and once in the Java ActivityModule. Activities should get this navigation from one shared declaration in the activity graph, so the two copies cannot drift apart or clash.

Right now BaseActivityFeatureModule has a @Provides method, provideAuthorizationNavigation, that simply returns the injected AuthorizationNavigation as IAuthorizationNavigation. ActivityModule has the same pass-through provider. Both are hand-written aliases. AuthorizationNavigation is already built by Dagger, so a @Binds is the right tool here and the provider methods are not needed. BaseActivityFeatureModule is an abstract class whose other methods are concrete @Provides, and ActivityModule is a concrete module. Rather than fold a @Binds into either of them, I'll put one abstract @Binds in a small nested module on ActivityComponent and list it among that subcomponent's modules.

In this file I drop the provider and its two imports. provideProgressing stays as it is. I still need to check that every graph built from a BaseActivityFeatureModule subclass can see the binding, probably through ActivityComponent as a parent. If one can't, that component will fail at compile time with a missing binding for IAuthorizationNavigation. A successful Dagger build, plus injecting IAuthorizationNavigation in one feature activity, should pin this down.